The J46 system-jobs test for push-notification tokens leans on how the real Firebase token service answers requests: it asks for a token twice and assumes the refresh at log-in has already run and cleared the store. That service can't be reached in the test run, so the test rests on timing and on behaviour we don't control. It also fakes a failed send by writing straight into local storage. I want J46 to follow the real journey predictably. A token that arrives while logged out must reach the backend at the next start after log-in. A token that arrives while logged in must be sent at once.

Right now `j46NewTokenIsSentAndAnUnsyncedOneAtTheNextStart` calls `FirebaseMessaging.getInstance().token` twice and waits for each task to complete. The idea is that after two answers the log-in refresh has had its own turn. It then hands "token-1" to `MessagingService.onNewToken`, waits until the backend holds it and `FCMLocalDataSource.isTokenSynced()` is true, and writes "token-2" into the local source to look like a failed send. Finally it launches and expects the backend to hold "token-2". Both the ordering of Firebase's answers and the hand-written unsynced state are assumptions, not observed app behaviour.

I'll replace Firebase's token calls with a Robolectric shadow on `FirebaseMessaging`. Its `getToken` answers with a token the test can set, or else makes one up and keeps it. Its `deleteToken` forgets the token, and a resetter clears it between tests. I still need to check how the shadow gets registered with the Robolectric configuration so this test class actually uses it. With that in place the test can watch the token instead of counting requests. First it waits until a token exists, which is the fetch at log-in. Then `IdentityRepository.clearSession()` logs out, and the test waits for the token to be null, because the log-out clears it and deletes it. Then "token-1" is set on the shadow and delivered through `onNewToken` while logged out, and the test waits until `local.getToken()` returns it.

Next the test logs back in with `passwordLogin`, probably using the same credentials the fixture player signed up with, and calls `launch()`. The backend must now hold "token-1" for `player.userId`. That is the real "left unsent, sent at the next start" case, reached through the app rather than by writing storage by hand. The fetch at log-in now returns "token-1" from the shadow, so whichever path sends it, the expected value is clear. After that, "token-2" is set and delivered while logged in, and the backend must pick it up without another start.

To reach the repository and the local source I cast from the generated `SingletonCImpl` component, as the current test already does for the local source. The test should pin down three things: log-out really drops the token, a logged-out token survives locally and is sent after log-in, and a logged-in token goes out right away. The doc comment and the now-unused `FirebaseMessaging` import change to match.